The map listener stubs and delegate proxies reach their parcel read and write helpers through several scattered utility classes. In this listener, that is ParcelUtils. I want all the binder parcel code in the map delegates to go through one shared helper, so reads and writes stay consistent across stubs and proxies.

OnMapClickListenerStub handles the click transaction by rejecting unknown codes, decoding a LatLng from the incoming data with ParcelUtils.createParcelable and LatLng.CREATOR, and then calling onMapClick. Nothing is wrong with the decoding itself. The problem is that the same job is spread over different helpers, such as ParcelUtils here and LogUtil in MarkerDelegateProxy. That makes the codec hard to follow and easy to get out of step.

I'm moving every caller onto the shared BinderParcels helper, so this stub calls BinderParcels.readParcelable with the same creator. The alternative of keeping ParcelUtils and just renaming the others would still leave two entry points. Decoding has to stay before the listener call, and the code check must not change. OnCameraChangeListenerStub, GoogleMapProxy and MarkerDelegateProxy need the same switch, and ParcelUtils probably still has other callers to look for. A test should send a parcelled LatLng through the stub and confirm that onMapClick gets an equal value.